The pasting list (ListContentRenderer) cannot read the pasting progress from the pasting state, because it looks for the processed images' thumbnails and the current image's progress under its own names. It needs the same values under those names, so the thumbnail row shows while images are pasted.

PastingState holds imageIds, completedImages, currentImageProgress, processedImageUris and baseImageUris, all set once in the constructor. The pasting list reads the thumbnails of processed images and the progress of the current image under the names itemSizes and itemSpacing. The state exposes neither, so the list has nothing to draw from. I could rename the existing fields, but other code probably reads processedImageUris and currentImageProgress by those names. So I keep them and add two final aliases, set in the same constructor: itemSizes points to the same map as processedImageUris, and itemSpacing is a copy of currentImageProgress. Because the map is shared rather than copied, the two fields can never drift apart.

The list also calls CollageComposables.thumbnailRow with its own arguments: its list and scroll states, the thumbnails, the selected index, a count, the progress and onSelect. That needs a second thumbnailRow overload that emits the same "thumbnailRow" element. A test should build a PastingState and check that itemSizes is the same instance as processedImageUris and that itemSpacing equals currentImageProgress, including 0.